On the order display page, the spot that should show the payment group's amount prints the raw locale object instead. When no locale is found in any scope, shoppers see the literal word "null". The page should show the payment group amount formatted as currency, in the locale found for the page. That way totals read correctly to customers and the stray locale text stops appearing.

Right now, after `useLocale` is looked up with `pageContext.findAttribute`, the page writes `text13`, then calls `out.print(useLocale)`, then writes `text14`. Since print(Object) writes String.valueOf of its argument, the output is the locale's string form, or "null" when no scope holds it. No amount is rendered at all. What should appear there is `pGroup.amount` run through the currency converter with that locale. The natural fit is the same pattern the page already uses for its other values. I create a `ValueOfTag` with converter "currency", `setLocale(useLocale)` and param "pGroup.amount", parent it to the enclosing getvalueof tag, and drive doStartTag and doEndTag. I also add the usual annotationHelper inject, postConstruct and preDestroy calls plus release. Formatting the amount by hand in Java would skip the converter and break consistency with the rest of the page.

The surrounding static text also changes: `text26` before the tag and `text11` after it, in place of `text13` and `text14`. I still need to confirm those fragments hold the right markup. If doEndTag returns SKIP_PAGE, I clean the tag up and return, which matches the handling already described just after this block. A null locale now goes to the tag rather than being printed, and the converter probably falls back to a default locale; I should confirm that. A test should render an order with a known amount. It should check that the amount appears as currency, both with a locale set and with none, and that "null" never appears.